The player's action handlers are built on a project-local zero-argument function type and a custom unit value. Kotlin callers expect the standard Kotlin function type and `Unit`. Click and playback actions should plug straight into Kotlin APIs without adapters, and return the `Unit` those callers expect.

Right now VodPlayerActionHandler2 implements functions.ZeroArgFunction. Its invoke dispatches on actionId. Cases 0 and 1 update like state, or set up the player and load content, and then return UnitValue.INSTANCE. The default case returns whatever fragment.fetchRelatedProducts() gives. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and compares against kotlin.Unit, so this handler probably can't be passed there directly. A returned UnitValue is also not Unit to that code.

I'm switching the implemented interface to Function0 and returning Unit.INSTANCE in both branches. The switch logic and the default branch stay as they are. Wrapping each handler in an adapter would also work, but it adds a layer to every call site. The same swap has to happen in the sibling actions: VodPlayerDispatchAction, WrappedAction (including its field and constructor), SliderItemClickAction, and the others. Any remaining users of ZeroArgFunction or UnitValue still need a look. A test should check that invoking cases 0 and 1 returns Unit.INSTANCE, and that the handler is accepted as a Function0.